Several Compose screens, including the chat setup content and other settings and provider screens, declare locals using concrete implementation types. The fill-width and fill-size modifiers are held as `FillElement`, which is probably not a public type of the layout library. The composer's "empty slot" sentinel is held as `z0.O_2`. These declarations tie the screens to library internals and to a type the sentinel may not have, which likely breaks or endangers the build. The screens should compile against public types only, and runtime behaviour should stay exactly the same.

Today the chat setup content reads `androidx.compose.foundation.layout.c_2.a` into a local typed `FillElement`. It also imports that class for the purpose. In three places it reads `z0.l_2.a` into a local typed `z0.O_2`. That local is compared by reference against `composer.rememberedValue()` to decide whether a callback or state needs to be built and stored through `updateRememberedValue`. Neither local needs its concrete type. The fill modifier is only passed on where a `Modifier` is expected. The sentinel is only ever compared with `==` against an `Object`. Naming `FillElement` probably reaches into a non-public part of the layout library. Typing the sentinel as `O_2` asserts a type it may not have, because `O_2` is also where the mutation policy `z0.O_2.W` lives.

The simplest fix is to widen the declared types rather than cast or add helpers. I will type the fill locals as `Modifier` and the sentinels as `Object`, and drop the `FillElement` import. A cast would keep the dependency on the internal class. Wrapping the values in accessors would add indirection for no gain. Reference comparison against the sentinel behaves identically with an `Object` local. `z0.O_2.W` stays as the policy argument to `z0.d_2.M`, so that use of `O_2` is left alone.

The same pattern appears in the settings pane, passphrase fields, provider screens and the Discord setup screen, so they need the same edits and import removals. Some other files may still need a look. A test should pin down that the affected screens still compile and compose the same way. Remembered callbacks must be rebuilt only when the `changed` checks report a change or the slot holds the sentinel. The fill-width modifiers must still be applied to the same components.